The publications section views use uneven names for their layout hooks. The method that feeds items into the view is called `show`, which collides with the adapter's own `show`. The sizing hooks are `cellHeight`, `cellSpacing` and `itemWidth`, so the width hook is named differently from its siblings. I want these names made consistent and unambiguous, with no change in behaviour, so that subclasses and callers are easier to read and override correctly.

Today `PublicationsSectionView` exposes two methods for binding items. One is a three-argument `show` that forwards with `FilterMode.All`. The other is an open four-argument `show`, which builds an adapter and then calls the adapter's own `show(newspapers)`. Having two different `show` methods inside one function is confusing. The sizing hooks are `cellHeight()`, `cellSpacing()` and `itemWidth()`, and the last one breaks the "cell" naming even though it is paired with `cellHeight()` in `fitSize`. I'll rename them to `bindItems`, `getCellHeight`, `getCellSpacing` and `getCellWidth`. The adapter's `show` is a separate API, so I'll leave it alone.

`PublicationsHomeView` overrides all of these. Each override has to be renamed at the same time, or it fails to compile because of `override`. That includes the `super.bindItems` call that forces `FilterMode.All`. The decoration setup and `fitSize` in the base class need to use the new names. `PublicationsHomeViewHolder` calls the four-argument variant and needs updating too. Other subclasses and callers of the old names probably exist, so I'll search the project for them. Behaviour stays the same: the smart-thumbnails check is still read on each call. A test should confirm that the home view's overrides are the ones actually invoked, meaning its featured cell dimensions are used and the filter mode is still All.